A slideshow hotspot whose source ids are fewer than its images breaks when its elements are loaded. For example, one id with two images fails. Images that lack a matching id should fall back to the element's source_id, so that every image still appears in the slideshow.

Right now the loop over slideArray chooses each slide's id with id_array.length==0?getSource_id():id_array[j]. The element's source_id is used only when no ids are given at all. Otherwise the code indexes id_array[j] directly. The comment even says there must be at least as many ids as images, but stored JSON doesn't always follow that. A hotspot with source_ids "a" and two images indexes past the end of the array on the second image. That probably throws and drops the element or the whole list. The fix is to change the condition to id_array.length<=j. That one check covers both the empty case and the too-short case, so each image past the last id gets getSource_id(). I'll update the comment to match.

I considered padding or rejecting mismatched input. But falling back to source_id already has a precedent for the no-ids case, and it keeps every image. Ids still pair with images by position. A test should store a slideshow with source_id "s", source_ids "a" and two images, load it through Global_function.getElementList, and check that the slide ids come out as "a" then "s".